The main screen listens on output channels that its child screens publish to: login, request name, lottery, alert, custom alert, SolraVio, new offer, remote quiz, web view and rate app. None of these channels is declared with a starting value where the main screen is assembled. The quiz-start, city-detection and estimate channels are shared by several screens, but each screen sets them up on its own, or none does. The main screen should declare every channel it listens on, and the shared ones once, with neutral starting values, so that parent and children always use the same channel from the start.

Right now the channel setup in `MainComponentBuilder` defines only two channels: the `MAIN_ACTIONS` channel, which starts at `DESELECT_MARKERS` because its starting value is never handled, and `LAST_APPLICATION_RUN_VERSION_KEY`. The children are bound through keys such as `RequestNameScreen.outKey`, `LotteryComponentProvider.OUT_KEY`, `AlertComponentFactory.dialogOutChannelKey`, `CustomAlertFactory.outKey`, `WebViewComponentFactory.outChannelName`, `RateAppFeature.chanOutKey` and the login key string. This screen subscribes to those keys, but nothing here gives them a type or an initial value. The channel then probably comes into being on whichever side binds first, without a defined initial value. I want the parent to own these channels, because the parent is the listener and outlives each child.

I will define each output channel in this builder with a starting value the listener can treat as "nothing happened". That is `Unit` for the plain event outputs, and `AlertOut()`, customalert's `Out()`, `WebViewOut` and `RateAppNoneState.INSTANCE` for the typed ones. Letting each child define its own output would bring back the ordering problem and could give two definitions of the same key.

The shared channels are handled the same way. `RemoteQuizFeature.quizStartKey`, `ActionKeys.detectCity` and `ActionKeys.estimateKey` are each used by more than one screen below this one. The order flow starts quizzes, and the new order screen triggers city detection and publishes the estimate that the menu reads. So they belong at the common parent. In the same step, `NewOrderBuilder` stops defining `Estimate()` under `Rp.CHAN_ESTIMATE`. I still need to check whether `Rp.CHAN_ESTIMATE` and `ActionKeys.estimateKey` name the same channel. If they differ, the new order screen's publish has to be pointed at the shared key, or the menu will never see it.

The starting values need care, because the main actions channel shows that an initial value can be replayed on first bind. The quiz channel starts at `Quizzes.Quiz.From.ORDER_IN_PROGRESS`, which is a real source value, and `detectCity` starts at `0`. I need to confirm that the listeners ignore these replays, so that no quiz starts and no city detection runs at launch. A test should build the main component and check three things: every listed key resolves to a defined channel with the expected initial value; a child and the parent bound to the same key get one shared channel; and the initial replay of each channel triggers no action.